Two test classes, IcerikActivityTest and BolumlerActivityTest, each repeat the same setup: start the stub servers, clear the profile store's cache, and save the demo Xtream profile "p1". The copies could drift apart. Both tests should share one definition of this setup.

Today IcerikActivityTest.setUp starts StubServers, sets ProfileStore.cachedProfiles to null because the cache outlives the previous test's files, saves Profile "p1" pointing at StubServers.PROVIDER with the demo credentials, and then builds IcerikActivity with the "profil" extra. BolumlerActivityTest.setUp repeats the first three steps line for line. If the cache reset or the profile fields change in one place and not the other, the two suites will quietly test against different states.

IcerikActivityTest already exposes static helpers such as waitFor and row, and BolumlerActivityTest imports them statically. So I'll move the profile setup into a package-visible static method there, call it from IcerikActivityTest.setUp before it builds the activity, and import it in BolumlerActivityTest the same way. A separate base class or rule would be more machinery than two callers need. BolumlerActivityTest can then drop its imports of PlaylistType, Profile, ProfileStore, RuntimeEnvironment and StubServers. The existing tests in both classes cover the change, so nothing new needs to be asserted.